The dropbox share test for job 131 does not reach my dropbox the way a user does. It invokes the dropbox route action on a bare fragment host and clicks views directly, even views that may not be laid out or visible. That proves little about the real path. The test should start from the main screen. It should switch to the workbench tab and tap a workbench item whose address is the app's dropbox address. From there it should go on to my shares and search. It should run on a phone-sized screen and tap only views that actually show with a size, so that a broken entry point or hidden control fails the test.

Today mySharesAreListedByDayAndTheSearchFindsThemByName builds a plain FragmentActivity and calls DropboxRouteAction().action on it. It then takes the started intent and checks that it targets DropboxActivity. After that it calls performClick on fl_rightest and later on tv_search. performClick fires a listener whether or not the view is visible or measured. On a default Robolectric screen the layout may not match a phone. So the test passes even if no user could reach the dropbox, or if the "my shares" and search controls were hidden or zero-sized.

The docs center tests are moving to the same standard. They start from MainActivity, use a phone-sized @Config qualifier, and tap through tapShown in com.prirator, which only taps what shows with a size. I want this test to match. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level and replace both performClick calls with tapShown. That makes the title bar's right-most slot and the search entry count only if they are really laid out.

The entry point is the bigger part. The workbench is where a user finds an app's dropbox. So I'll seed it through WorkbenchEndpoints on the stub server. That means one workbench "Office" for org-1 and a LIST_0 card "Tools". The card holds a list item "My files" whose address is BeeWorks.getInstance().config.scheme plus "://dropbox". Building the address from the configured scheme keeps the test tied to whatever scheme the app is built with, rather than a literal. Before that I set the current org to org-1 through PersonalShareInfo, because the workbench is per organization. I also call WorkbenchManager.clear(), so a cached workbench from another test can't hide the seeded one. I considered keeping the route call and only adding tapShown. But that would still skip the one step most likely to break, the workbench item routing through the scheme to DropboxActivity.

Then I build MainActivity from getMainActivityIntent(context, false) and click the "workbench" entry of getTabMapData(). I find the single WorkbenchFragment and its rvCards. The cards load asynchronously from the stub server. So inside waitFor I idle the main looper and check that the first child is a WorkbenchListCard0View whose binding.rvList has a view holder at position 0. Only then do I tapShown its itemView. The child cast must stay a safe cast in the wait, because the first child may briefly be something else or absent. After the tap I wait for peekNextStartedActivity on main, not on the old opener, and assert DropboxActivity as before.

Imports follow from this. FragmentActivity and DropboxRouteAction go. Looper, tapShown, BeeWorks, PersonalShareInfo, MainActivity, WorkbenchListCard0View, WorkbenchFragment, WorkbenchManager, Config and WorkbenchEndpoints come in. The class comment should say the dropbox is opened from the main screen's workbench. The rest of the test stays as it is: the day-grouped list with its expired status label, the search activity and its name match. If the workbench card binding or getTabMapData aren't reachable from a test as I expect, I'll need to look at their visibility.

The test should pin several things. The workbench tab shows the seeded LIST_0 card with its first item. Tapping that item starts DropboxActivity. The title bar's right-most control opens MyDropboxShareActivity and is shown on a phone-sized screen. The search control likewise shows and opens DropboxShareSearchActivity.